New entities built in the service layer mark themselves as not deleted with a bare literal 0. The soft-delete flag should instead use the framework's shared definition of "not deleted", so the meaning is explicit and all services agree on it.

In MonthlyStatementServiceImpl, the record built at the end of the method (the double-brace initializer that sets the record status, create user and create time) calls setIsDeleted(0). The 0 is a magic number that silently encodes the logical-delete convention. The same pattern shows up across StudentsServiceImpl, TrackServiceImpl and the attention-type sync utility, so I want one consistent fix: use BladeConstant.DB_NOT_DELETED from the Blade tool library and import it. I prefer that over a local constant because the framework already defines the value, and probably uses it for its own logical-delete handling.

Behaviour should not change, assuming DB_NOT_DELETED is 0 and its type fits setIsDeleted. I still want to check that before relying on it. No other fields in these initializers change. A test only needs to confirm that a newly built monthly statement record still gets an is-deleted value equal to DB_NOT_DELETED.